Disposing one XMLElementFactory resets the shared static ID counter to zero even while other factories are still registered and active. New factories can then be handed IDs that collide with live ones. The counter should reset only when no factory remains registered.

Right now `dispose()` sets the static `number` back to 0 every time it runs, and the private constructor draws factory IDs from that counter. The comment in `dispose()` also says this factory stays in `factoryMap` and keeps its undo context. So one factory's cleanup rewinds the counter while other factories, and this one, may still sit in the map. The next factory built would then get an ID that is probably already in use. Dropping the reset altogether is a possible fix, but then the counter never returns to a clean start once every factory is gone. I'll guard the reset with `factoryMap.isEmpty()` and update the field's doc comment to match.

Because the disposed factory itself stays registered, the reset may in practice fire only after something else empties the map. I still need to check where entries get removed from `factoryMap`. A test should cover three cases. First, create two factories and dispose one; a third factory must get an ID different from both. Second, with the map emptied, `dispose()` must bring the counter back to 0. Third, the rest of `dispose()`, nulling `root` and clearing `XMLElements`, must still happen in both cases.